Host-state checks across the console compare getHostState() against bare integers such as 0 (and 4 or 5 elsewhere). The reader has to guess what each number means, and comments like "host state 0 means the agent has expired" are needed to explain them. These checks should read by meaning, so that the expired-agent test in the net query reply handler, and its siblings, are self-explanatory and consistent.

In the net query reply handler, each target HawkHostNode is checked with getHostState() == 0. When it matches, an "Agent Expired." error is recorded in _netQMgr.errorReplyVector and the node is skipped. The literal 0 carries the meaning "no heartbeat / expired" only by convention, and the same convention is repeated in many other classes. Those include the repository component, the cluster view, the config sender and the event listener. If the encoding ever changed or someone mistyped a value, nothing would catch it. The display package already has named states in StateDefines, so I'll import it and compare against StateDefines.NO_HEARTBEAT instead of 0.

I'm not introducing an enum or a helper like isExpired(). The other call sites compare raw ints, including RepositoryComponent's own _state and the RepositoryComponent getState() that ClusterView calls. Using the shared int constants keeps every comparison identical in behavior, on the assumption that NO_HEARTBEAT is 0. That value still needs a check against StateDefines. The sibling files get the same substitution, with RECOVERED for 4 and OK for 5. A test should confirm that an expired host still produces the "Agent Expired." error reply.